The ads helper class is hard to read and review. It is full of raw numbers where Android names exist (preference modes, layout sizes, view visibility), casts that add nothing, temporaries that exist only to pass values along, an empty conditional block, and parameter names that say nothing about their role. Anyone working on banner, rewarded or interstitial loading has to decode it first. I want the class to read plainly, with the same ad behaviour as today: the same quiet-period handling, banner sizing and visibility, and load calls. That way later changes to ad handling are easier to make and to check.

Today the class gets the job done, but it reads badly. The test-device setup in the init path puts the result of StringUtils.split into an untyped Iterable and casts each element to String before the isBlank check. Inside the synchronized block on settingManagerLock there is an if on managerService being null with an empty body. The init-thread choice casts InitThreadFlags.onBackgroundThread.get() and onExecutor.get() to Boolean. The preference calls pass 0 as the mode, the banner layout params pass -1 and -2, and setBannerVisible passes 0 or 8. The three loaders each build five locals (unitId, act, holderFinal, loadCallback, cb) only to hand them to a single load call.

None of this is a bug, but every raw number makes a reader stop and look it up, and the empty block looks like unfinished logic. I'll keep the numbers' values and just use their names: Context.MODE_PRIVATE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. That means adding the android.view.View import. Parameter names get the same care. The purpose of the name "fremit" in setBannerVisible and onRewardedInterstitialResult is unclear. In the first it is the banner container. In the second, the first LoadResult guards against handling the result twice and the last one says whether the reward was earned. I'll call them container, handled and earned, which match how the bodies use them.

I could have put a helper around the rewarded, rewarded-interstitial and interstitial loaders, since they share a shape. But they call three different load APIs with three listener types, and each guards its own loading flag. A shared helper would need to abstract over all of that for little gain. Inlining the arguments is the smaller, clearer step. Java evaluates the arguments left to right, so ResultHolder, ResultCallback and the listener are still built in the same order as before. getAdQuietMinutes gets the same treatment: it returns the rounded-up minute count directly instead of going through a local.

Some edge cases need a check before I drop the casts. The typed for-each over StringUtils.split only compiles if split gives back Strings, as a String array or an Iterable of String. I still need to confirm its signature. Dropping the Boolean cast on the InitThreadFlags getters likewise depends on what get() is declared to return. If it returns Boolean, the condition unboxes just as the cast did, and a null would fail the same way either way. The flags.read casts stay as they are, because I have not checked that read is typed. Removing the empty if block changes nothing, because it had no body. The assignment of requestConfiguration still happens under the lock.

The same cleanup is going through nearby classes: MainActivity loses unused imports and a redundant StateRegistry cast, and LatencyTracker renames owner to clock. Within this class, nothing outside it should need edits, because the public method signatures keep their types and only parameter names change. Callers of setBannerVisible and onRewardedInterstitialResult pass arguments by position, so they are unaffected.

Tests should pin the behaviour that all this must keep. getAdQuietMinutes should return 0 with no stored value, round partial minutes up, and ignore an adQuietUntil more than 7200000 ms ahead. setBannerVisible should set the container to VISIBLE or GONE and notify any registered listener with the same flag. onRewardedInterstitialResult should act only once per handled holder, write a quiet window only when earned is true, and always report earned to the callback.